The filter panel for downloaded items still uses the library filter adapter under its old name, and it toggles that adapter's divider through a property whose name does not say it is a boolean switch. Bring this panel in line with the adapter's clearer naming so the code reads consistently and keeps building.

Right now DownloadedFilterPanelView declares filterAdapter as MyLibraryFilterAdapter and builds one in init, with a LibraryItemMapper as its listener. setIsPopup pulls the adapter back off the recycler_view, casts it to that class, and writes isPopup into its divider property. The adapter is probably being renamed elsewhere to FilterListAdapter, and its divider flag to dividerEnabled, which says more plainly that it switches the divider on or off. That leaves this file pointing at names that will no longer exist. So I change the field type, the constructor call and the cast to the new class, and I change the property write to dividerEnabled. Nothing else about the behaviour changes.

The mapper still gets this panel as before. setIsPopup could just use filterAdapter directly and skip the lookup and cast. I keep the current lookup, though, so this stays a pure rename.

Other users of the old class or the old divider property still need a look. A quick test should check that setIsPopup(true) turns dividerEnabled on for the attached adapter.